The orderings used to sort comments and subreddits don't give the same answer in both directions. A comment whose link is an image and one whose body contains an image should count as equal under the image sort no matter which is compared first. Subreddit names that differ only in case, such as "art" and "Art", should be one entry, listed in case-insensitive alphabetical order. When orderings disagree with themselves, sorting is unstable and the displayed lists come out in odd or inconsistent orders.

The existing NSFW check in RulesTest expects the map to print in an order that looks arbitrary: nsfw_things, GoneWildAudio, gwcars, adultart, AfterDark, pics, art. That order probably comes from hashing or from insertion order, not from any deliberate sort. I want it to be case-insensitive alphabetical (adultart, AfterDark, art, GoneWildAudio, gwcars, nsfw_things, pics), so the expected string changes. I still need to confirm where the order actually comes from, either the collection the test builds or the set it iterates.

The root problem is probably that SortByImagesComparator and the ordering behind SubredditSet each break the comparator contract. For the image sort, I suspect it looks at containsImage on one argument and bodyContainsImage on the other, so a link-image comment and a body-image comment don't compare as 0 in both directions. I'd rather have it treat "has an image" the same way for both arguments than add special cases. For SubredditSet, "art" and "Art" should collapse to a single entry, and names should order without regard to case. The test expects "[art - 1, pics - 1]": the first spelling added is kept and the count stays at 1. So the duplicate is rejected as equal; it is not merged. I have to keep that behaviour.

Related work: CommentParent's Parcelable code must also write and read containsFace, checkedForFace and bodyContainsImage. Otherwise a comment loses bodyContainsImage after a parcel round-trip and sorts differently. The new test checks compare in both orders for the two image kinds, and checks the set's contents and order after adding pics, art and Art.